The game library tab click listener and its neighbouring fragments carry Kotlin clutter. There is a redundant alias of the clicked item, explicit `AppLogger.Companion` calls, an unused import, stray semicolons and an unnamed callback parameter. The code should be tidied up so it reads cleanly, with no change in tab-selection behaviour.

In `onItemClick`, the listener copies `item` into a local `bean` and then reads `bean.rid` and `bean.name` when the loop reaches the tapped position. That alias adds nothing, so I read `item` directly. The logging goes through `AppLogger.Companion.log`. Kotlin lets the companion be implied, so `AppLogger.log` reaches the same method. The behaviour has to stay identical. Only the entry at `position` keeps `select` set, `selectedTab` and `filterText` come from the clicked item, and `applyFilter()` still runs once after the loop.

The same cleanup pass covers the other fragments. In `GameLibraryFragment` I drop the unused `LazyThreadSafetyMode` import and shorten the logger calls. Its init loop can take `itemBean` straight from `forEachIndexed` instead of indexing `this[index]`. In `SearchFragment` I remove the trailing semicolons and rename `p1` to `propertyId`. Tests should confirm that tapping a tab still selects only that tab and filters by its rid and name. Logs should show matching itemone and itemtwo rids.